The app's source packages use capitalised names such as Activity, Entity, Utils and Widget. That breaks Java naming convention and splits model classes across inconsistent groupings. Every screen needs to move to the lowercase package layout the rest of the project is adopting. Each screen also has to pick up the application context from the new application entry class instead of the old Application helper. Images written to disk before an OSS upload should be saved as PNG files named after the object key they are uploaded under, so each local file matches its remote counterpart.

The rental authentication screen declares itself in com.garvodor.myhome.Activity.Contract. It imports from capitalised packages: Entity.ContractModel, Entity.JsonResult, Interface.CallBack, Utils.APP, Utils.Http, Utils.Image, Widget.Dialog and Widget.PopMenu. Every toast gets its context from Application.getContext(). Before the three meter and key photos go to OSS, the activity turns b_water, b_electric and b_key into files with ImageUtils.BitmapToFile(bitmap, RentAuthActivity.this). The object keys are built separately in the keys list from the water, electric and key strings.

The project is moving to lowercase packages across the board, so this file has to follow or it will not compile. The file becomes com.garvodor.myhome.activity.contract. Imports map to activity, interfaces.callback, utils.*, widget.dialog and widget.popmenu. The Entity tree is reorganised rather than just lowercased. ContractAlbum and ContractAlbumVo go under model.contractmodel, RentDto moves into a dto subpackage there, and JsonResult now lives in model.commonmodel. I can't derive those targets mechanically, so I take them from where the classes now live. The JsonResult target also appears in the property commit screen, which confirms it.

The old Application helper is replaced by SampleApplicationLike in utils.app. The name suggests an ApplicationLike delegate, probably for a hot-fix framework, but I only rely on it exposing a static getContext(). I swap every Application.getContext() call for it. That covers the two compression-failure toasts in each of the three photo slots, the upload-failure toast, the business-failure toast that shows jsonResult.getMsg() with LENGTH_LONG, and both network-error toasts. Durations and messages stay exactly as they are. Behaviour on failure doesn't change either: the loading dialog is dismissed where it already was, and the screen stays open so the user can press the button again.

For the upload I switch to ImageUtils.BitmapToPNGFile, passing the same string that goes into keys for that photo. Tying the local file name to the object key means the path list and key list line up by construction. It also stops the temporary file name from depending on an activity context. I could keep BitmapToFile and rename afterwards, but the property commit screen already moves to BitmapToPNGFile with key.get(0) and key.get(1), so using one helper keeps the screens consistent. The order of additions to paths must match the order of keys: water, electric, key.

There are a few edge cases. Pressing the button again rebuilds keys and files from the current bitmaps. With key-derived names, a retry probably overwrites the earlier file instead of leaving a stray one, and that is fine. If the water, electric or key strings already contain an extension, the helper might double it. I still need to check how BitmapToPNGFile forms the file name, and where it writes now that it no longer receives a context. A null bitmap would still fail at the getPath call, but the existing validation before upload is meant to prevent that.

Other screens move in step, including PropertyCommitActivity and the house publish and edit activities. Anything referencing the old packages through manifest entries, layouts or reflection also needs updating. A test should confirm that the project builds with no remaining references to the capitalised packages or to Utils.APP.Application. It should also check that each path handed to uploadMultiImage exists, is a PNG, and is named after the key at the same index. Finally, the failure toasts should still appear with their existing texts and durations.